The SDK's date helper object is called `DateUtils2`, a name with an unclear suffix that says nothing about what sets it apart. It should be called plainly `DateUtils` everywhere it is used, so callers find it under an obvious name. Behaviour must stay exactly as it is.

In this presenter, the time-slot loop parses each server value with `DateUtils2.parse`. For the first slot only, it takes `daysBetween(Date(), serverDate)` and `formatTime` to build a day-prefixed label, and every later slot gets `formatTime` alone. The logic is fine. The only problem is the helper's name. The object keeps its members (`dateFormat`, `parse`, `parseDate`, `formatTime`, `daysBetween`, `format`, `formatDuration`, `formatTimeWithTimeZone`) and changes only the declaration name, from `object DateUtils2` to `object DateUtils`. I'm doing a straight rename rather than adding a typealias or a forwarding wrapper, because a second name would leave the same ambiguity in place.

Every call site has to move with it, including the Java `DateJsonAdapter`, which reaches `dateFormat` through `@JvmField`. Any file that imports `co.lorbemex.android.DateUtils2` needs its import updated. Comments that mention `DateUtils2.dateFormat` should follow too. I should also check for a clash with `android.text.format.DateUtils`, or any other `DateUtils` already imported in these files. No new tests are needed. The existing date-formatting tests should pass unchanged once they reference the new name, which confirms that only the name changed.